Kotlin call sites fetch DAOs from the database helper with Java-style getter calls such as getInformationDao() and getSceneDao(). These should be replaced with idiomatic property access across the adapters, fragments, activities and presenters. Every screen must keep reading the same records and applying the same permission checks.

In SeatListAdapter.onCreateViewHolder, the code gets the Information DAO by calling getInformationDao() on the result of initialAllowMainThread. It then loads the current application's Information and parses permissionJson to decide whether the guest controls are enabled. The same getter-call pattern appears in the other seat, message and photo-sticker adapters, the scene and information fragments, and a presenter and an activity. Those places also use getSceneDao, getSeatInfoDao and getNewsDao. From Kotlin these read more naturally as properties, such as informationDao, and that form is probably what is expected for a Java getter or a Kotlin val on the database class.

I am changing the access form only. The lookup by getCurrentApplicationID, the permissionJson checks and the location == "1" condition stay as they are. The rename has to cover every call site together, including those that go through CweddingDataBaseHelper.instance. Any call site I miss needs a look. A compile plus a quick check that guest controls still follow the location permission should be enough.